In the news feed, the buttons on video rows report the wrong actions. Tapping share reaches a "link" callback instead of the share action, and tapping like reports a share. Sharing a video does the wrong thing, and likes are passed on as shares. The listener contract should name the real actions: play a featured video inline, share, and toggle like. Each button should report its own action, and the feed screen should react to each one correctly.

Today `NewsAdapter.Listener` declares `onItemClicked`, `onShareClicked`, `onVideoClicked`, `onEventClicked` and `onLinkClicked`. In `VideoViewHolder`, a featured video calls `onVideoClicked` with the player view and thumbnail container, and other videos call `onItemClicked`. The share button calls `onLinkClicked`. The like button flips `isSelected`, writes it to `video.isFlagged`, then calls `onShareClicked`. So share and like are wired to the wrong callbacks, and the names `onVideoClicked` and `onLinkClicked` do not say what they mean.

I'll rename the callbacks so the contract states intent: `onVideoPlay(videoItem, playerView, thumbnail)` for inline playback and `onLikeToggled(item)` for the like action. Then I'll point the share button at `onShareClicked` and the like button at `onLikeToggled`. I could keep the old names and only swap the call sites, but the ambiguous names are probably part of why the mix-up happened. While I'm in `onBindViewHolder`, I'll switch the image-article, article, feed-event and named-post holders to a shared `bind` name. Their methods have to be renamed to match. The video, placeholder-event and tweet holders keep their current bind names for now.

Every implementer of `Listener` has to move to the new method names. That probably includes the news fragment, and I still need to check it to confirm that share really shares and that a like is handled as a like. A test should check three things. Share on a video row calls `onShareClicked` once with that item. Like flips `isFlagged` and calls only `onLikeToggled`. A featured video calls `onVideoPlay` with the row's player view and thumbnail container, and a non-featured one calls `onItemClicked`.